The async dialog code and several launcher classes compare against bare numbers: 200 for success, API levels like 14, 24, 26, 29, and string literals for system services and extras. This makes intent hard to read and easy to get wrong. Use named constants instead, with behavior unchanged.

In the dialog, onPostExecute treats a return code of 200 as success and then asks the task's onSuccess. The open path picks executeOnExecutor on a new cached thread pool when SDK_INT is at least 14, and plain execute otherwise. Both checks use literals. The sibling upload dialog has the same literals, plus 1000 and 1002 for the exception and null-body cases. So I'll switch this file to RC_OK, which should come through the IRC interface the class already implements, and to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14.

The comparison stays >= so nothing moves at the boundary. The other files get the same treatment for their Context service names, VERSION_CODES and framework extras. I still need to make sure RC_OK equals 200 and that the local codes keep 1000 and 1002, since getPostError probably maps them to messages. A test should show that a 200 response still reaches onSuccess and that the same executor is chosen at API 14 and above.